The verified-login-info helper mishandles concurrent callers. When no activity is available, the caller's own callback is never invoked, so that caller waits forever; only callbacks already queued by a running verification get null. Two callers arriving at the same moment can both start a verification, because checking and setting the "verifying" state is not atomic. Callbacks are also invoked while a lock is held, so a callback that re-enters the helper can deadlock or change the queue as it is being walked. Every caller should get exactly one answer, and only one refresh should run at a time.

Today `dispatchVerifyCallbacksAndClear` loops over `verifyCallBacks` inside `synchronized(this)` and clears the list afterwards. A callback that calls `getVerifiedLoginInfo` again, for example to retry, adds to the list while it is being iterated. That can probably throw a concurrent-modification error, and the new entry is then wiped by the clear. I want to copy the list and clear it under the lock, then invoke the copy outside it. That way user code never runs while the lock is held, and late arrivals land in a fresh queue.

The no-activity branch returns without ever registering `callback`, so that caller never hears back. The simplest fix is to add it to the queue before dispatching null. It then receives null along with anyone already waiting, which matches what the comment above the branch describes. The `isVerifying` check-then-set is also not atomic, so I will read the old value and set it to true in one synchronized block, and start a refresh only if it was false. In `wrapCallback`, `isVerifying` is currently reset only after dispatch. A callback that starts a new verification would see true, get queued, and nothing would ever serve it. Resetting under the lock before dispatching fixes that.

Tests should cover three things. A caller with a null activity gets null exactly once. Two near-simultaneous calls trigger a single refresh and both get the result. A callback that re-enters `getVerifiedLoginInfo` from inside dispatch starts a new verification and is eventually answered.